RoomService's private helpers for joining and leaving a doll room carry a stray "2" suffix, as if a first version still existed. That makes the service harder to read and search. The helpers should have plain names matching the ClipDollService calls they wrap, with no change in behaviour.

RoomService handles incoming work in a switch: case 1 calls joinRoom2(dollId) and case 2 calls exitRoom2(dollId). Each helper builds a ClipDollService through RetrofitFactory.INSTANCE.getRetrofit, calls joinRoom(id) or exitRoom(id), and reports errors through an ErrorConsumer tagged "RoomService". There is no unsuffixed joinRoom or exitRoom method in this class, so the "2" marks nothing and only suggests an older variant. I'm renaming the two private methods to joinRoom and exitRoom and updating the two call sites. The bodies stay as they are, and so does case 0, which calls move(dollId).

Both methods are private, so nothing outside this class can call them by name. I still need to check that no reflection or string lookup uses the old names. The new names match the Retrofit interface method names, but they are in different classes, so there is no clash. No behaviour changes, so a test only needs to confirm that actions 1 and 2 still trigger the join and exit requests for the given id.